The code uses a generic `Dispatcher` type in places where a concrete platform type is actually meant. In the image-loader setup, the background dispatcher is really a Kotlin coroutine dispatcher. These declarations should name the real types, so that what flows into the request defaults is accurate and type-checked.

In ScreenContent, the loader builder clears its memory and disk caches. It then reads `WorkDispatchers.background` into a local typed as the loose `Dispatcher`. The comment says the same dispatcher is passed in all three dispatcher positions of `RequestDefaults.copy`. Those slots probably expect a coroutine dispatcher, so the local should be `kotlinx.coroutines.CoroutineDispatcher`, which means adding that import. The same problem shows up elsewhere: AudioNoisyReceiver's field and constructor parameter are really an Android `Handler`. One shared vague type cannot stand for both, so I give each use site its real type rather than keep or widen the placeholder.

I still need to confirm that `WorkDispatchers.background` itself is declared as a `CoroutineDispatcher`. I also need to check the `RequestDefaults.copy` signature and any other users of `Dispatcher` that are not updated yet. No runtime behaviour should change. A test only needs to check that the loader still builds, and that its defaults hold the background dispatcher in all three positions.